The courier UI composables still use the project's own `core.Tuple2` and `core.UnitValue` types. The rest of the stack works with Kotlin's standard `Pair` and `Unit`. The lambdas in `DateFilterContent` and the sibling content classes should return `kotlin.Unit.INSTANCE`, and the date-range options should be built as `kotlin.Pair` values. That way they agree with what callers and the option-list component expect.

In `DateFilterContent.invoke`, both switch branches return `UnitValue.INSTANCE` once the composer has either run the body or skipped the group. In the default branch, the date-filter options are a `ListUtils.listOf` over a `Tuple2[]` with five key/label entries: "7", "30", "90", "MTD" and "LM", paired with their Indonesian labels. `selectedRange` holds one of those key strings. Whatever takes this list probably reads the first and second components, so it has to receive the same pair type it was written against. If that consumer already expects `kotlin.Pair`, handing it `Tuple2` instances would break at the cast. The same applies to callers of a `Lambda3` that check for `kotlin.Unit`.

I'm swapping the types directly rather than adding adapters or conversion helpers. The two are structurally the same: a two-slot pair, and a singleton `INSTANCE`. Switching the imports and constructors keeps the logic identical, and I'll update the inline comment that mentions `Tuple2`. The same switch has to happen in `CourierCardContent`, `ContentSlot`, `ShiftCardContent`, `ShiftStatsContent` and probably other files. Otherwise the code mixes both unit types, and any identity comparison against `Unit.INSTANCE` would quietly fail. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` in both the run and skip paths. It should also check that the option list holds five `kotlin.Pair` entries in the same key order with unchanged labels.